When a country such as India is picked in the main screen's country list, the title bar and the loaded newspapers switch over, but nothing checks that the first cover card's subtitle shows the country name. The test for that selection should also pin down the visible cover subtitle, so that a regression in what the user reads on the card is caught.

In MainActivityTest, the country-selection test picks row 31 through TestSupport.select. It then checks that the action bar title reads "India", that the first card's newspaper has country "in", and how the selected and unselected rows look: the ic_india_on and ic_china icons and the white text colour. What the user actually sees on the cover card is not checked. If the subtitle binding broke, or kept the previous country's text, the test would still pass.

I want one more assertion here rather than a separate test, because the selection setup is already done. I plan to take the first cell with TestSupport.cell(activity, 0), find R.id.card_cover_main_inner_subtitle, cast it to TextView and compare its text to "India". I compare with toString() because getText returns a CharSequence that may be styled. TestSupport.cell probably returns the card's root view, but I still need to confirm that. I also need to check that the subtitle's view id really is card_cover_main_inner_subtitle in the card layout.